When the state machine finishes a transition, the previous state's name is kept in a field for the whole transition instead of being read at the moment it is needed. This is redundant state that can go stale. The name passed to the new state's onEnter should be read from the state actually being left.

Right now, when a transition starts, the machine stores current.getName() in the fromName field. It uses that field twice. First it builds the key for the transitions lookup. Later, in the update path, it passes the field to current.onEnter once the fade finishes and next becomes current. Between those two points nothing reassigns current; it only changes at the swap. So the field just duplicates something that can be read locally. An extra field is one more thing to keep in sync, and it stays set after the transition ends.

My plan is to drop the field. I'll build the lookup key inline from current.getName(). In the completion branch, I'll read the name into a local right before current is replaced by next, because after that assignment it would be the new state's name. The order matters: the read has to come before current = next. If work.after() could change the current state's name, the value would now be read later than before, so that is worth a quick check. A test should confirm that onEnter receives the name of the state that was left.